The item and unit service methods have been renamed: `addProductGroup`/`editProductGroup` are now `insertProductGroup`/`updateProductGroup`, and list calls are now `getXList`. This activity still calls the old names, so it no longer compiles. The product-group create and update screen should build and behave as before.

Right now `createItem`-style code builds an `ItemModel` holding only the name and passes it to `itemService.addProductGroup`. `updateItem` maps the views through `setViewToModel` and passes the result to `itemService.editProductGroup`. The service interface now uses insert/update naming, so both calls point at methods that probably no longer exist. The sibling activities are moving the same way: `addUnit`/`editUnit` become `insertUnit`/`updateUnit`, and `getProductGroups` becomes `getProductGroupList`. I could add deprecated aliases on the service instead. That would leave two names for each endpoint, so I'll just update the call sites.

This is purely a name change. The payloads stay as they are: create still sends only the name, and update still sends Name and Code. The `BaseApiCallback` handlers keep their success and error behaviour. I should still confirm that the renamed service methods keep the same request types and `Call<ResultModel>` return types. A build, plus a quick create and edit of a group, is enough to verify it.